The album handler's action type is still called AlbumHandlerAction, and its picker case is ContentPicker, although that case carries a group query type. The action type should be renamed AlbumAction and the picker case GroupQueryAction. The intent factory and every other caller need to follow the new names.

Today AlbumHandlerIntentFactory.createIntent takes a nullable AlbumHandlerAction, and the controller and model match on the variants AlbumHandlerAction.ContentPicker, AlbumDialogAction and CurrentNameAction. The sealed type in the payload package is being renamed to AlbumAction, with ContentPicker becoming GroupQueryAction. Every reference therefore has to move with it, or the build breaks. This is a pure rename. The factory's parameter type and import change, and the intent it builds should be otherwise the same.

I am not keeping a typealias for the old name, because the callers are few and a clean rename avoids two names for one thing. The model reads the parcelable extra "album_handler_action" by class, so its lookup must use AlbumAction::class.java as well. The extra key itself does not change. Any caller that builds an action for createIntent probably needs updating too, and I still need to check those. A test should pass each AlbumAction variant through createIntent and read it back in the model, so that the hint and button text resolve as before.